The static factories on Subadapter let Domain and SuperDomain be unrelated types. A Kotlin caller such as the challenge list adapter gets weak or ambiguous type inference when it builds a list of subadapters over a shared supertype. Nothing ties the item type a subadapter handles to the list's item type. The factories should state that relation, so that mismatched subadapters are rejected and Kotlin call sites type-check cleanly.

Right now the three static factories on Subadapter, namely both create overloads and singleTransformator, declare Domain and SuperDomain as independent type parameters. Conceptually, a subadapter picks items out of a list of SuperDomain, using a predicate or domainClass::isInstance, and hands them to a Transformator of Domain, so Domain should always be a subtype of SuperDomain. Because the signatures don't say so, Kotlin callers inferring a List<Subadapter<*, *, *, Any>> don't get that relation checked. I'll add the bound Domain extends SuperDomain to each factory's type parameters. I'm not touching the class declaration's own parameters, the constructor, or the method bodies.

The bound could make some existing call sites fail to compile, so every caller needs a look. In ChallengeListAdapter, the subadapters() override gets an explicit return type of List<Subadapter<*, *, *, Any>>. It also gets explicit type arguments on DataBindingView and OnSelectedListener, so inference resolves against Any as SuperDomain. Challenge and LoadMore both trivially extend Any. Probably there is no runtime test for this. The useful check is that all adapters still compile and that the challenge list still renders both Challenge and LoadMore rows.